The history screen's playHistory method rebuilds a VideoDetail field by field from a stored PlayVideoHistroy row, creating its Source, VideoSource and Definition inline. Other parts of the player likely do the same history-to-detail conversion, so this mapping is duplicated and can drift: a field added or renamed in one place can be missed here. That would make resuming from history behave differently from other entry points. The history screen should build its playback detail the same way as the rest of the player, with no change to what the user sees when resuming a video.

Today playHistory creates a fresh VideoDetail and copies vid, name, VType, lastNum and cover_url onto it. It builds a Source (pname, pvideourl, pdataurl, papiurl, orderid), a VideoSource (eid, host, RType, downloadFlag, title, webType) and a Definition (definition name and URL), then attaches all three to the detail. The method keeps a local source, which the rest of the method probably uses after the download-record check that may switch playback to a local file. The player utilities probably already offer a history-to-detail helper, PlayerUtils.historyDetail, so I want to call that instead of keeping a second copy.

I keep the call site small. currentVideo becomes the helper's result, and source is read back through getCurrentSource so the later code that uses source does not change. Before I switch, I need to confirm that the helper fills every field listed above and attaches the definition the same way. Any missing field would quietly break resume: the wrong episode host, a lost definition URL, or a dropped downloadFlag. After the switch, Definition and VideoSource are no longer referenced here, so their imports go and the PlayerUtils import comes in.

One ordering point matters. The existing currentVideo != null check comes after getCurrentSource is called. If the helper can ever return null, that call throws before the check runs. The old code could never produce null, so this only matters if the helper behaves differently. I should check that it always returns an object, or move the source lookup inside the guard. A test should take a history row with every field set, run it through playHistory's conversion, and assert that the vid, names, source URLs, video-source fields and definition match the old inline mapping.